The data binding implementation classes in the turbo view module take a binding component typed as `b_2`, imported from `androidx.databinding`. That type name is unclear and does not line up with the standard data binding API. The constructors should accept the library's `DataBindingComponent`, so the bindings agree with `ViewDataBinding` and `mapBindings` and stay readable.

Right now RzpTurboDialogSendingSmsBindingImpl imports `androidx.databinding.b_2` and uses it as the type of `bindingComponent` in two places. One is the public constructor, which calls `mapBindings` with 6 slots. The other is the private constructor, which forwards the component to the superclass with zero local fields. It is unclear what `b_2` is. The superclass constructor and `mapBindings` work with the data binding component type, so I'll retype the parameter to `DataBindingComponent` and change the import. I'm leaving the bodies alone: the slot count, the casts from `bindings[...]` and the field count all stay the same.

The same fix has to go into every other binding impl in the module. That covers linked VPA item, snackbar, popular banks, the permission dialogs, UPI payment, single SIM error and the rest. If I skip one, the generated DataBinderMapper probably breaks, because it calls these constructors. Some of these files also import `androidx.lifecycle.q`, which is just as unclear. That still needs a look, but it is a separate change. A test should inflate each binding through DataBindingUtil, with a null component and with a real one, and check that the id'd views are non-null.